RequestAdapter, the adapter for pending requests with accept and reject actions, declares itself a response callback, not the sticky-list-headers adapter type. A sticky headers list cannot treat it as a header-capable adapter. It should be recognized as one, consistent with the other list adapters.

RequestAdapter extends StickyHeaderAdapter<String> and implements ResponseCallback from app.listeners, alongside View.OnClickListener and ResponseListener. ResponseCallback does not express header support. A sticky headers list view probably expects its adapter to be a StickyListHeadersAdapter. The sibling adapters (BeneficiaryAdapter, TransactionAdapter, RblHistoryAdapter) are moving the same way. Their ResponseCallback imports come from differently named packages, which suggests that interface is a stray, inconsistent declaration rather than something each adapter relies on. Network results already arrive through ResponseListener, so I keep that and View.OnClickListener. I replace only ResponseCallback with StickyListHeadersAdapter and swap the import.

This only compiles if RequestAdapter, directly or through StickyHeaderAdapter, already has getHeaderId and getHeaderView under those names. That still needs a look. I also need to check that no caller casts RequestAdapter to ResponseCallback or passes it where one is expected. A test should confirm that a StickyListHeadersListView accepts this adapter and renders headers, and that the accept and reject clicks still reach onClick.